DelayedMenuTask still types its listener with the project's own BinaryFunction interface. The menu code around it is moving to Kotlin's standard function types, so callers would have to adapt or wrap their lambdas. This task should accept a plain Kotlin two-argument function instead.

DelayedMenuTask is a Timer.Task that stores a screen, an index, animated and silent flags, a LetterGameMode callback and a listener. When it fires, run() passes all of these unchanged to TowerMenuScreen.startTowerGame. The listener's type is functions.BinaryFunction, a custom two-argument interface. The code around it is being moved to standard Kotlin types; nearby files drop a SimpleTask import and pull ReactValue2 in under the alias LiftedObservable. So the listener should be kotlin.jvm.functions.Function2, which is what a Kotlin lambda with two parameters compiles to on the JVM.

The field, the constructor parameter and the import change together. I keep Function2 raw, as BinaryFunction is used now, so no type arguments have to be guessed. run() passes the listener straight through, so TowerMenuScreen.startTowerGame probably must take a Function2 as well, and each call site that builds a DelayedMenuTask needs a look. A test should check that run() forwards the same listener instance along with the other arguments.